In castAutoWisp, the hostile player is held in a local named `hp`. It reads like "health points" in a combat entity, which makes the targeting logic harder to follow. I want a descriptive name so the override path is easy to read, with no change in behaviour.

castAutoWisp looks up the hostile player by hostilePlayerId and calls the result `hp`. It checks that the player is non-null, alive, in line of sight, and no more than 48.0 blocks away. It then temporarily sets that player as the target, casts the wisp spell and restores the old target. In an entity that deals with damage and health, `hp` is easily misread as hit points. Renaming it to `hostilePlayer` matches the existing fields hostileAgainstPlayer and hostilePlayerId. It also makes the existing comment about the target swap read naturally.

This is a pure rename inside one method, so every use in the condition and in the m_6710_ call has to change together. The 48.0 bound, the order of the checks, the target save and restore, and the early return all stay as they are. Nearby edits to other files are similar naming cleanups, such as dx/dy/dz and messagesSent. No new test is needed. Existing behaviour, where a visible hostile player within range takes priority over monsters, should still hold.